Null checks throughout the code go through an opaque helper, ck.l_2, whose methods c, e, f and n reveal nothing about what they check. Readers have to guess the intent at every call site. Each check should instead read plainly as a Kotlin null-check on the value involved. Behavior must not change.

In this lambda group, kind 6 takes the signed-in Firebase user from yb.b_2.i().f. It passes the user to ck.l_2.c before calling getIdToken(false) and attaching RemoteTaskListener(emitter, 0). Across the project, ck.l_2.c appears wherever a value must not be null. The related files use e for "it" expression values, f for parameters and n for uninitialized properties. These probably map to the standard helpers in kotlin.jvm.internal.Intrinsics. I will call Intrinsics by name so each check states what it does. I am not wrapping the helper or inventing a local alias.

Here the only change is importing Intrinsics and replacing the c call with checkNotNull on user. When the user is null, it still throws before getIdToken runs. I should confirm that ck.l_2.c and Intrinsics.checkNotNull throw the same exception type. The other call sites move together in other files. A test should check that a null current user still fails fast and a non-null one still requests the token.